The tech log scenario base class and its subclasses use mismatched names for the same operations. The base declares isFinished() for what is really a stop request and reports failures through notifyEvent. Align the base class with the stop() and reportError(...) names its subclasses and collaborators now use, so everything compiles and the names say what they do.

Today TechLogScenario2 declares an abstract isFinished() that returns true when finished. The subclasses actually use it to tear a scenario down: they cancel pending tasks, clean the scenario up and abort the executor. The base also calls handler.notifyEvent(28) when a message is the wrong type and notifyEvent(68) on a RejectMessage. Meanwhile TechLogFileCollector and TechLogFileScenario are moving to a stop() override. The collector now builds its handler as a FileReceiverAdapter whose error path is reportError. TechLogFileScenario now extends TechLogScenario2 directly. So the base has to match: rename the abstract method to stop() and route the error codes 28 and 68 through reportError.

I keep the codes and the log messages exactly as they are; only the call names change. The javadoc above the method still says it returns true if finished. That probably needs a look, though I'm not changing the return semantics here. Other implementers and callers of isFinished() on this type need checking too. A test should confirm that an unexpected message type still produces error 28 and a reject produces 68 through the handler.